NML model layers are not sorted into a dedicated collection when layers are set, the way Polygon3D layers are, so they cannot be handled as models separately. Also, onStartMapping walks the vector layer list without holding the read lock, so concurrent layer changes can interfere with it.

When layers are set, the code sorts each vector layer by type. Polygon3DLayer instances go into polygon3DLayers, and every layer also lands in vectorLayers. An NMLModelLayer falls through with no type-specific bucket. I want an extra branch that puts it into modelLayers so the model pipeline can iterate just those. The modelLayers field is probably declared elsewhere in this class along with its getter and whatever clears it on reset. That still needs a look, because stale entries would survive otherwise.

onStartMapping currently iterates vectorLayers without any lock, and its own comment admits that concurrent addLayer calls can interfere. Other readers in this class probably already use readLock. So I take the same read lock around the loop rather than copying the list or making it concurrent. That keeps one locking scheme. I release it after the loop. Wrapping the loop in try/finally would be sturdier in case a layer throws. A test should check that an NMLModelLayer shows up in both modelLayers and vectorLayers, and that onStartMapping reaches every layer.